Five list tests (news, school comments, coach evaluations, driving schools, coaches) each carry their own copy of the same "page one has 10 rows, pull up, page two brings 12" check. The copies have drifted: different layout heights, drag distances and count checks. One shared check should behave the same in every screen's test and live in one place.

Right now DrivingFragmentTest has a static layOut that measures the ListView at 480 by 20000. CoachFragmentTest imports it statically from there. EvaluateActivityTest, CommitActivityTest and NewsActivityTest each keep a private layOut at a height of 4000, and the first two also have an identical pageTwice. The steps differ in small ways. Some tests check getCount and some check the adapter's count. Drag distances are -100 or -200. NewsActivityTest checks 10 child rows before the pull instead of 10 items. I move layOut into AppTestBase and keep the 20000 height, so twelve rows always fit and the list can't scroll. Next to it I add pullUpForPageTwo(lv, refreshLayout). It asserts 10 items, lays out, drags -100, idles, waits for getCount to reach 12, lays out again, and asserts 12 children.

Each test still waits for its own first page in its own way. The fragments wait for the adapter to be replaced after a pull down. The activities wait for any adapter. So that wait stays with the callers. Once this is in place, CoachFragmentTest must drop its static import of layOut from DrivingFragmentTest, and the unused MeasureSpec and View imports go away. The 12-children assertion matters: it shows that page two reached the list through the adapter's notification, not just the data.